Several Android framework calls in the SDK still take raw integers, such as setVisibility(0) or setInputType(2), and comments have to explain what each number stands for. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keep behaviour exactly as it is, and drop the comments that only decode the numbers.

In InputView, setTrailingAction shows the trailing button with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The date-mask setup calls setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The same habit shows up across the SDK. There are bare 8 and 0 passed to setVisibility in the video identification screen and its updater. There is a bare 1 for the accelerometer, a 3 for the sensor delay, a 0 for the GradientDrawable shape, and a getVisibility() == 0 check in the snackbar listener. The constants carry the same values, so swapping them in changes nothing at runtime. It only removes the need for comments that decode each literal.

I will use View.VISIBLE and InputType.TYPE_CLASS_NUMBER, and add the InputType import. View is already in use in InputView. I will cut each comment down to whatever still says something beyond the number's meaning, for example that the key listener also accepts '.' as the mask separator. Where a file needs new imports for View, PackageManager or similar, I will add them. No test change is needed. If anything, a check could confirm that the trailing button becomes visible and that the date field keeps numeric input plus '.'.